Several Robolectric test classes each carry their own private copy of the same helper, which posts a form to the local test server as member ada. These copies should be consolidated so that future tests simulating another client of ada's use one shared version instead of duplicating it.

InventoryTest has a private static post(resource, form) helper. It opens an HttpURLConnection to the local test server's api path, sends a url-encoded form with ada's member token, and asserts a 200 response. ShowcasesTest has a near-identical copy. The only differences are the comment and that one declares throws Exception. Both classes extend AppTest, so I am moving a single protected static post into AppTest and declaring it with IOException. That base class already holds the shared server setup, which makes it the natural home, and I prefer it to a separate utility class.

InventoryTest then drops the private copy and the imports that only the helper used: OutputStream, HttpURLConnection and StandardCharsets. I keep URL, since other code there probably still uses it, and that needs a check. Callers keep the same name and signature, so call sites don't change, and the existing tests exercising them should pass unchanged.